The Robolectric UI tests repeat the same boilerplate. Each one walks the children of the activity's content view to find a popup of some type. Each one also polls a RecyclerView until a view holder exists at a position before clicking it. DrivePlaylistTest has both copies. I want the tests to use shared helpers, so that each one reads as what the user does and the lookup logic lives in one place.

In DrivePlaylistTest two spots spell out the mechanics by hand. The test first waits for `findViewHolderForAdapterPosition(1)` to become non-null and then clicks the holder's itemView. Later it fetches the `android.R.id.content` ViewGroup, maps over its children and filters for `Ugcp1PlaylistPopup`. Other tests copy this code nearly word for word: MineTest's `confirmPopup`, PlayViewTest's private `shown`, EffectTabTest and HomeTabTest. The shared test utilities already have a `RecyclerView.row(position)` helper. So the row click can become `recyclerView.row(1).performClick()`. That assumes `row` handles the waiting itself, which I should still confirm.

For popups I'm adding an `Activity.popups<T>()` extension next to `row`. It returns every matching child, newest last, and it does not pick one for the caller. Callers can then decide: `.single()` when exactly one popup should be up, as here and in MineTest, `.last()` for PlayView where several may be stacked, and `isEmpty()` for the younger-popup check. Removing the ViewGroup import here is safe because nothing else in this test uses it. The test still has to prove the same things. The clicked row's song becomes the current song. A single playlist popup shows 12 items and the mode label "单曲循环".